The shared test helper that follows an activity launch only looks at the next started intent and fails if it is not the expected screen. Now that startup opens a notice screen and other flows start intents of their own, tests can't reach a later launch of a given type. Tests need to skip unrelated launches, pick out an intent by its action, and find a view by the text it shows.

Right now `AppRun.follow` pops one intent with `getNextStartedActivity` and throws unless its component class name matches the requested type. When `MainActivity` starts it probably launches `NoticeActivity` as well as whatever a test clicks. So following `DetailActivity` after a row click can fail because a notice intent is still in the queue. If the next intent has no component at all, an implicit `ACTION_VIEW` for instance, the old code calls `getClassName()` on null before any helpful message appears.

I'll make `follow` drain started intents until one targets the requested class. Intents with a null component are skipped. It throws "no X started" when the queue runs dry. For play intents I'll add a sibling that loops the same way but matches on `getAction()`. I'll also add a recursive `findText` that walks `ViewGroup` children and returns the first `TextView` whose text matches exactly, or null.

Skipping is a trade-off. A test that cares about order can no longer rely on `follow` to catch an unexpected launch in between. The new startup, browse and detail tests should pin down following `NoticeActivity` straight after start, and `DetailActivity` after a row click.